The repeat toggle in the player screen always behaves as if repeat is currently off, so tapping it never cycles correctly from the playlist's actual mode. Separately, if the activity stops while a connection to the audio service or audio cache is still being established, that pending connection is never released. Both should work correctly so the repeat control is reliable and service connections are not left dangling.

In onClick for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch picks the next mode. Whatever the playlist is actually set to, the toggle always computes the same next state. Instead, I read the mode from playlist.getRepeatMode() and fall back to OFF only when playlist is null, which guards the case where no playlist is loaded yet. A test should pin down that repeated taps cycle through every mode, starting from the playlist's real current mode.

In the stop path, unbindService runs only when serviceBound or audioCacheBound is true. A bind that was requested but has not yet connected is tracked by bindingInProgress and audioCacheBinding. That pending bind is skipped and leaks. I widen both conditions to include those flags. The existing comment says both flags are reset so the next onStart binds again. I still need to check that the cache branch also clears audioCacheBinding. A test should stop the activity mid-bind and confirm it unbinds cleanly.